The bet entry widget in the guess module still goes through older helpers. It uses a module-local login check, a generic page router for the login and bet screens, and a generic request method to fetch a match's betting market. The rest of the guess module now works through the core AppManager's user manager, user router and guess helper, and through the data loader's named requests. This widget should do the same, so the module compiles and behaves consistently.

When an option button is clicked, BetEntryView checks GuessUserHelper.isLoggedIn(context). If the user is not logged in, it opens the login page through AppManager's getPageRouter().openLoginPage. Otherwise it serializes the bet info, puts the chosen option index into a bundle (0 for optionOneButton, 1 for any other view) and calls getPageRouter().openBetPage. Fetching the market calls dataRequest.requestData(params, 100). Sibling classes such as MyGuessFragment and GuessBetActivity are moving to com.evvenix.core.AppManager and getGuessHelper().startPage. GuessDataLoader now has a named loadBetInfo that posts guess.bet.info for params[relatedType] and params[relatedId], which is exactly this request. So I'll switch the login test to getUserManager().isLogin(), the login redirect to getUserRouter().openUserPage with the same request code and null bundle, and the bet launch to getGuessHelper().startPage. I'll keep request code 100, because onSuccess switches on it. The GuessUserHelper import then goes away.

Edge cases to keep: the loading-status guard and the bundle keys extra_bet_info and extra_bet_option stay as they are. The new login check takes no context, so I still need to confirm that isLogin reflects the same session state the old helper read. A test should pin down three things: a logged-out click opens the user page, a logged-in click carries the right option index, and the market fetch reaches loadBetInfo with id 100.